The activity lifecycle handler finds a notification's action by a hard-coded intent extra key string, "pl.quamerio.push.fcm.extra-action". The code that puts that extra on the intent owns the same key. If the two copies ever differ, notification webview actions are silently never handled. The handler should read the key from the single shared definition so sender and receiver cannot drift apart.

Today `handleIntent` checks the intent for the literal "pl.quamerio.push.fcm.extra-action". If it is there, it reads the Parcelable as an `Action`, removes the extra so the action does not run again, and acts only on `ActionType.WEBVIEW`. The string is typed out three times in this method. Nothing ties it to the producer side, which is probably `NotificationActionBroadcast`. A typo or a rename on either side would only show up as a missing behaviour, with no compile error. I'll reference `NotificationActionBroadcast.EXTRA_ACTION` instead, which still needs to exist, or be made visible, in that class with the same value. A private constant in this file would remove the repetition but still leave two sources of truth.

This is part of a wider cleanup. The dialog dismiss path now uses `PushStatusService.DETAILS_DIALOG_DISMISS_ACTION` instead of a raw "DIALOG_DISMISS_ACTION". Behaviour must stay identical: the same key value, the extra still removed, and only webview actions still handled. A test should start the activity with an intent built the way the broadcast builds it. It should then confirm that a webview action runs once and that the extra is gone afterwards.